Composable lambda holders such as LabelLambda still type their modifier field and constructor parameter as the unclear a0.q_2. That type should be the real Compose Modifier. Then the code reads and links against the Compose UI API directly, consistent with the sibling classes.

LabelLambda stores a modifier in its `options` field and takes it through the constructor parameter `iconProvider`. Both are declared as a0.q_2, which is opaque. The constructor keeps a fixed positional order. Sibling holders such as ListLambda2, FormContentLambda, FunctionLambda, ContentWrapper and DeferredContentInvoker are being moved to androidx.compose.ui.Modifier in the same sweep. DateFieldLambda also moves its n0.e_2 value to ImageVector. LabelLambda should follow, or its callers would have to pass one type while neighbouring holders expect the other.

I'm changing only the declared type. Parameter order, field names and assignments stay as they are. Renaming the misleading `iconProvider` or `options` would widen the change, and I'm leaving the names alone. Call sites that build LabelLambda still need a look to make sure they pass a Modifier. A compile of the module is the real check. Beyond that, a test should confirm that the modifier passed in reaches the composable unchanged.